The code review tests skip the way a user actually reaches the feature. The selected-code review builds the review action object and runs it directly with a hand-built data context. The changes review runs the "copilot.codeReview" action by id. Neither test would catch a broken keyboard shortcut, a menu registration that is missing or renamed, or an entry that never turns up in the menu. The tests should go through the real routes: Alt+Enter on a selection in the editor, then "Review Selected Code", and the main window's VCS menu, then "Review Changes with the Assistant". The assertions on the shown comments stay the same.

Today the first test selects two lines and runs `IdeHost.performAction(CodeSnippetsReviewAction(), IdeHost.dataContext(project, CommonDataKeys.EDITOR to editor))`. That skips everything between the keystroke and the action. It never checks that the action is registered as an intention or context action, that its label reads "Review Selected Code", or that it is enabled for a selection. The second test does the same with `performAction("copilot.codeReview", ...)`. A test like that can pass while the user sees no menu entry at all. The sibling tests for inline chat and the editor context menu are moving to key presses and right clicks through TestHost, so this file should follow that pattern.

For the selection review, I press Alt+Enter on `editor.contentComponent` with `TestHost.pressKey` and then read the popup with `TestHost.shownMenu()`. The entry probably appears only after the file's inline chat status arrives from the agent. So I wrap the press in `TestHost.menuOffering("Review Selected Code")`, which reopens the menu until the entry is there and clears the selection path between tries. After that, `chooseMenuItem` clicks the entry. `pressKey` dispatches the event later on the EDT, so the menu is read by waiting, not right away. For the changes review, `TestHost.mainMenu(project, "VCS")` finds the real menu bar entry, and `chooseMenuItem` opens it and picks "Review Changes with the Assistant". I still need to confirm that this label matches the one registered for the action.

After this, the file no longer imports `CodeSnippetsReviewAction` or `CommonDataKeys`, and it gains imports for `InputEvent` and `KeyEvent`. The class comment should name both routes. The existing waits for `InlineCodeReviewService.shownComments(editor)` stay as they are. The tests should pin down that each entry is reachable by its visible label and that choosing it shows comments on the reviewed lines. If an entry never appears, the wait should fail with a clear message naming the missing entry rather than hang silently.